ApiResponse's add and addIf only accept specific task classes, DispatchTask2 and IndexedTask. Startup and dispatch code now deals in plain Runnables, so callers holding any other kind of task cannot hand it to ApiResponse. Both methods should accept any runnable task, like TaskGroup does.

ApiResponse.add currently takes an int and a DispatchTask2, and addIf takes an int, an IndexedTask and a boolean. Both bodies still throw UnsupportedOperationException. The codebase is moving to plain Runnable as the common task type. TaskGroup.add and addIf now take Runnable. IndexedTask, PresenterTask, MeasurementTask and HandlerWatchdogCheck now implement Runnable. TracedRunnables.wrap takes a Runnable, and MeasurementServiceClient.runOnService does too. Keeping ApiResponse tied to concrete classes would be the odd one out and would make callers cast or wrap for no reason.

I could add Runnable overloads next to the old signatures. Instead I'm widening the parameter to Runnable, which keeps the API small. Every call passing a DispatchTask2 still compiles only if DispatchTask2 is itself a Runnable, and I still need to check that. Callers of addIf passing an IndexedTask keep working because IndexedTask now implements Runnable. The bodies still throw, so nothing changes at runtime. A test can only pin the signatures for now: passing a lambda should compile.